When the server refuses a refresh of my published topics, for example because the user id is rejected, the topics already on screen vanish and the list ends up empty. A failed refresh should show the error and keep the cached topics visible.

In the type == 0 branch of the handler, the code calls data.clear() before it even parses the response. When the response fails, whether ret is non-zero or parsing throws, the list data is gone even though nothing replaced it, and db.deleteAll(MyTopic.class) is not reached. I'll move the clear inside the ret == 0 branch, next to deleteAll, so the in-memory list and the database only drop old topics once a good answer arrives. Because clearing now happens after the checks, the "no posts yet" path has to call mAdapter.notifyDataSetChanged() so the ListView shows the empty list. The catch block needs the same call, since an exception can be thrown after the clear, partway through parsing.

For the test, I'll reuse the scenario where one topic is already listed. Then I set the user id to 0 so the server refuses, reopen the activity, and wait for the error toast "访问出错,请稍候重试". After that I assert the adapter still holds exactly one item. The offline check that follows stays as it is.